The public list class passes the bare number 16 to the superclass constructor and to every storage call as the entity type: spoken names, attributes, members, owners, counts, limits, delete and refresh. A reader cannot tell what 16 means without the one comment in the constructor, and a mistyped value in any one call would quietly read or write the wrong kind of collection. Every one of those places should use the shared named entity type for public lists, so intent is clear and the value has a single source. Behaviour must not change.

Right now every place in this class that talks to the storage layer, apart from the getKeyPad lookup, identifies itself with the literal 16. That includes the superclass constructor call, getSpokenName, hasSpokenName, setSpokenName, the setters for primaryExtension, description and listName, setAttributes, delete, getMembers, getOwners, getMemberCount, getOwnerCount, isImmediateMember, addMembers, addOwners, removeMembers, removeOwners and refresh. The addMembers and addOwners paths also use it when they ask for the system-wide relationship counts before checking limits. The only explanation is the comment "16 is the public list entity type" above the constructor's super call.

The problem is not wrong behaviour but fragility and readability. With about twenty copies of the same number, a slip to a neighbouring value in one call would send that one operation to a different entity type. Nothing would fail at compile time, and the effect would be subtle: a count taken over the wrong collections, or a delete against the wrong table. A named constant makes every call say what it means and gives one place to get it right.

The class already refers to shared names such as T_DBG, T_XDBG, MEMBER_SYSTEM_LIMIT and OWNER_SYSTEM_LIMIT without qualification. That probably means it inherits from an interface or base class that holds the project's constants, and I expect PUBLIC_LIST to live there alongside the other entity types. Before I rely on it, I still need to check that PUBLIC_LIST is reachable unqualified from this class, that it is an int, and that its value is exactly 16. If it were anything else, this would be a silent behaviour change rather than a cleanup. I would rather use that shared constant than declare a private static final copy here, because a private copy just moves the duplication into one more file. I am also not switching to an enum. The storage methods and the superclass constructor take an int, so an enum would ripple into signatures well beyond this class, and that is out of proportion to the goal.

The substitution should be complete. Missing one call leaves exactly the inconsistency I am trying to remove, so after editing I will search the file for any remaining bare 16 used as a type argument. The comment above the super call becomes somewhat redundant once the constant is used. It is harmless, though, and I will leave it. Nothing else changes: the limit checks, the sorting in getMembers and getOwners, and the conversions with String.valueOf on serialId all stay as they are.

There are a few edge cases worth confirming. Some storage methods take serialId as an int and others take it as a String, and that mix stays the same because only the first argument changes. If PUBLIC_LIST were declared as a long or short, overload resolution on AesopStorage methods could shift. This is another reason to confirm its declared type rather than assume it.

For testing, the point is that behaviour is identical. A test can assert that PUBLIC_LIST equals 16, which guards against someone renumbering it. Existing tests that create a public list and then add and remove members and owners, refresh it, and delete it should pass unchanged. If the storage layer can be stubbed, it helps to check that each of these operations passes 16 as the type. It is also worth exercising the system-limit paths in addMembers and addOwners, since they count relationships by type and would be the first to misbehave if the value were wrong.